Push notifications received by the app's messaging service are not handled properly. The service never gets its preference store or its message handler, because the injection hook only accepts a generic Service and does nothing. Wire the service's dependencies so incoming push messages can be processed and stored.

Today `injectNotificationService` in `FragmentComponent` takes a plain `android.app.Service` and has an empty body. A comment says `NotificationService` does not build yet and that it should get `sharedPref` from `appComponent.providePreference()` once it does. So when the hook runs, the service's `sharedPref` and its handler field are left unset. Because they are `lateinit`, the first access in `onMessageReceived` will probably throw.

I'll change the parameter type to `NotificationService` so the component can assign its fields directly. I'll set `sharedPref` from `appComponent.providePreference()`. I'll build a `MessageHandler` from `AppComponent.provideTransactionRepository(appComponent)` and assign it to the field. In the service I'm renaming that field from `messageHandler` to `insertNotificationUseCase`, and every use of the old name needs updating. The builder interface that declares this method must also change its signature to match; I still need to check that. A test should inject a `NotificationService` and assert that both fields are initialized and that the handler uses the app's transaction repository.